Three fixes are needed on the profile-editing screen. The oval avatar clip should be applied only on platforms where view outlines exist (API 21 and up). Tapping the avatar before storage and camera permissions are granted should not start the image picker. And closing the screen should unregister it from the application's activity list instead of registering it again.

Today the outline block is guarded by SDK_INT > 19. That lets API 20 in, yet ViewOutlineProvider and setOutlineProvider only arrive in API 21, so the guard should read >= 21. The device-list adapter has the same check in two places and needs the same fix. In the iv_head click case, coarseTask() asks for permissions, but the code then goes straight on to build a picker, whether or not the permissions were granted. I want to stop right after the request when hasStorageAndCameraPermission() is false. That way the first tap only triggers the request, and a later tap, once permissions are granted, opens the picker.

onDestroy calls addActivity(this), which is plainly a copy slip for removeActivity. As it stands, the application's list keeps a destroyed activity. Tests should check three things: the outline is skipped below 21, no picker is created without permissions, and the activity is removed from the application's list once it is destroyed.